Each news-list fragment holds the object returned by ImageLoader.with(this) in a field with a different, misleading name: presenter, lifecycleHelper, lifecycleListener, listener or startListener. None of these says what the object is. The wanted outcome is one name across all these fragments that says the field is the image loader. A reader can then tell at a glance what gets restarted on a return visit and handed to the adapter. Behaviour must not change.

In this fragment the field is called presenter. It is really the ImageRequestManager returned by ImageLoader.with(this). initListener passes it to NewsAdapter2 through setImageLoader. On later visits the visibility callback calls onStart on it and then notifyDataSetChanged, but only when both the field and the adapter are non-null. The name suggests an MVP presenter, and the sibling fragments use other names for the same role. I am renaming it to imageLoader everywhere: in CJXW, GSRB, GTXW, MZPS, HomeChild and GCDT as well as here. GSRB and MZPS declare the field as RequestManager rather than ImageRequestManager. I am only renaming, so those declared types and the explicit casts stay as they are.

Comments that mention the old name need updating too, such as the one in GCDT. Other fragments in the project probably follow the same pattern and still need a look. The rename has to cover every use in each file: the declaration, the assignment in initListener, the cast passed to setImageLoader, and the null-guarded onStart call. The nested null checks here keep their current order. No test should see any difference. A build that compiles, plus a check that a returning visit still restarts images and redraws the list, is enough.